On the splash screen, the Retry button does nothing useful. After a "Down for maintenance" message, or after "no internet" when the device comes back online, tapping Retry leaves the user on the splash screen. The only way out is to restart the app. Retry should check again and, when sign-in is enabled and the device is online, move on to the app intro.

Today the retry handler in SplashActivity checks the connection. If online, it gets the ParseSwitches instance and re-registers the activity as its config listener, on the belief that the result will still come through onConfigReceived. That is wrong once a fetch has ended, because a finished fetch calls back no more and nothing happens. There is a second case. If the device was offline at onCreate, mParseSwitches is still null. Taking the instance at retry then probably starts its own fetch. But if an earlier screen in the same process already loaded the config, no new callback may come, and the splash waits for nothing.

So I tell the two cases apart by whether mParseSwitches was already set before the click. If it was, a fetch has run, and I start it again with setupAllSwitches. If not, I take the instance. If getParseConfig already returns something, I call onConfigReceived at once, the same way onCreate does. Simply calling setupAllSwitches every time would overlap the fetch a fresh instance probably starts itself, so I keep the branches separate. The offline click stays as it is: tracking only.

The tests need to cover both paths. In the maintenance case, I switch the server config to platformSignInEnabled true, click retry, and expect ActivityAppIntro. In the offline case, I preload the config, start with no network, restore the saved NetworkInfo, click retry, and expect ActivityAppIntro.